The API client factory does not read as the networking code it is, and its types are too loose. The logging interceptor, its level and the JSON converter factory are reached through helpers with unclear names instead of the OkHttp logging and Retrofit Gson types. `createCmsContentService` returns `Any`, so callers lose the service type. Remote config is reached through `RepositoryAccessor.getInstance()` rather than the accessor the repository layer now exposes. I want the factory to use the standard library types, return a typed CMS service, and keep every behaviour the same: BASIC logging, the timeouts, retries and flag-driven interceptors.

Right now `loggingInterceptor` is built from `um.e_2()`, with a field `m0` set to `um.a_2.BASIC`. The converter factory comes from `mn.a_2.c(GsonProvider.gson)`. What these names mean is unclear, though the settings suggest a basic HTTP logger and a Gson converter. `createCmsContentService` reads `feature_android_attestation_lite` and `createRetrofit` reads `androidAkamaiBmpEnabled`, both through `RepositoryAccessor.getInstance().remoteConfig`. The service method is declared to return `Any`, even though the branch I can see ends in `.create(CMSContentService::class.java)`.

I will use `HttpLoggingInterceptor` with `Level.BASIC` and `GsonConverterFactory.create(GsonProvider.getGson())`, and import both. I could wrap the unclear helpers behind local names instead, but that hides the same opacity one level down. The library types say exactly what is configured, and they are what Retrofit and OkHttp document. For remote config I will switch to `RepositoryAccessor.repository`, which is the accessor other code is moving to. The flag lookups must still happen on each call, because the comment depends on that: only clients built after a config change follow the new value.

Narrowing the return type to `CMSContentService` means every branch has to produce that type. The else branch probably does the same `create` call, but I need to check it. Callers that cast the `Any` result can drop the cast, and those casts still need a look. Nothing else in `createRetrofit` changes: the 90-second write timeout, `retryOnConnectionFailure(true)`, one `OkHttpClient` per call, and `HeaderInterceptor` going ahead of caller interceptors only when `withSensorData` is true and the flag is on.

A test should pin down four things. The logging interceptor's level is BASIC. `createCmsContentService` returns a `CMSContentService` for both values of the attestation flag. `HeaderInterceptor` is added only when both `withSensorData` and `androidAkamaiBmpEnabled` are true. The Gson converter is registered, so a sample CMS response still deserialises the same way.